When a waiting message is opened with a timed close and is then closed early and reopened under the same id, the old timer can still fire. It closes the new message and runs the stale callback. A reopened message should stay up until it is closed explicitly.

The WaitingDialog test already covers the plain timed case. `on(4, "Closing", 300, listener)` closes id 4 after the delay, and the callback runs once. It does not cover a timed entry that is switched off with `off(4)` and then reopened with `on(4, "Again")` and no timeout. The timer started by the first call probably stays scheduled. When it fires, it closes whatever now sits under id 4 and bumps the callback count. The fix is for the pending timer to be cancelled, or made harmless, when the entry is closed or replaced under its id. Closing by id alone does not distinguish the old entry from the new one.

The test should pin this down with a timed open, an early off, and an untimed reopen. It then waits past the 300 ms delay; I use 600 ms. After that it asserts that id 4 is still on and that `calls[1]` is still 1. At the end it closes id 4 so the later id-5 checks start clean.